In the address screen, the `getData` parameter that chooses between the "my added" list and the other list is named `i`. That makes it hard to read and easy to confuse with `page` or `limit`. The parameter should get a name that says what it holds. Behaviour stays exactly the same.

Right now `getData(int i, final int page, int limit)` uses `i` to pick the tab. When it is 1 the add layout is hidden, and when it is 0 the add layout is shown. Any other value leaves the visibility as it was. After that, the same value goes to `RequestCenter.requestSelectHistoryAddress` as the first argument. The caller passes `type`, so `i` really means an address type. Renaming it `addressType` makes the branches and the request call explain themselves.

I could instead rename the caller's `type` field or turn the values into constants. But this is a local readability fix, and it matches the renames of vague names like `mString` and `s` that are happening in the order and waybill screens. A rename inside the method touches no callers, because Java does not bind by parameter name. There is no behaviour to test. A check only needs to confirm that the 0/1 visibility switch and the request arguments are unchanged.